The settings setter callback refers to the Kotlin runtime and coroutine types through short, unclear package names: a function interface under b7, the lambda base and null-check helper under c7, the unit value under p6, and the settings state holders as o7.d0_2. It is hard to read, and it doesn't line up with the standard Kotlin and kotlinx.coroutines names the rest of the app is moving to. I want this callback to use the standard library types by their real names, so it builds against those libraries and reads plainly. Every setting must keep updating exactly as it does today.

This class is a one-argument callback whose caseIndex chooses which setting the incoming value updates. Each branch does the same thing for its setting. It converts the value: Number.floatValue for the sizes and playback speed, a Boolean cast for the show toggles and prayer notifications. It calls h(null, boxed) on the matching state field of QuranSettingsViewModel, writes the same value to prefs under a fixed key with apply(), and returns the unit instance. The prayer notifications branch also uses the app to schedule or cancel every prayer alarm. The logic is fine. The problem is only the names it is written against.

The imports point to b7.Function1, c7.Intrinsics, c7.Lambda and p6.Unit, and each state local is declared as o7.d0_2. These package names are unclear and hide what the types are. Lambda, Function1, Intrinsics and Unit are plainly the kotlin.jvm.internal, kotlin.jvm.functions and kotlin types. The state holders are written with h(null, value) and hold settings the UI observes, which probably makes them kotlinx.coroutines.flow.MutableStateFlow. I plan to import the standard names and declare each state local as MutableStateFlow.

I'm only changing type references, not call shapes. The state.h(null, boxed) calls stay exactly as they are, along with the boxing through a Float or Boolean local, the preference keys, and Unit.INSTANCE as the return. Rewriting those calls as a value assignment or a different method would alter behaviour in the same step as a rename, and the point here is to rename and nothing else. Whether MutableStateFlow resolves a method named h still needs a look once the whole project builds. That is a question for the shared type mapping, not something to patch over in this file.

The same rename is going through other callbacks. SearchLambda, LazyListContent, DayRowContent, PlayerStateUpdater and SeekBackLambda are moving from the c7/b7/p6 names to Lambda, Function1, Intrinsics and Unit, so this file should match them. Inside QuranSettingsViewModel, the fields playbackSpeedState, arabicTextSizeState, translationTextSizeState, showKashmiriState, showUrduState, showEnglishState and prayerNotificationsState have to be typed as MutableStateFlow as well, or these assignments won't compile. I still need to check that file.

The cases repeat settings, and that has to survive. Cases 3 and 8 both write arabic_text_size, and cases 4 and 9 both write translation_text_size. The show_kashmiri, show_urdu and show_english toggles each appear in two cases. A careless edit could easily point one of a pair at the wrong field. The float path depends on Number.floatValue, so an Integer 2 becomes 2.0f and a Double 1.25 becomes 1.25f. The Boolean branches cast directly, so a non-Boolean value still fails with a class cast error, as it does now.

A test should invoke the callback with each caseIndex and confirm two things: the matching state flow holds the new value, and prefs contain it under the right key. It should include a float case fed an Integer and one fed a Double, plus both true and false for prayer_notifications_enabled, to check that the scheduler is asked to schedule or cancel. Each invoke should return Unit.INSTANCE. Mostly, the test guards against a miswired field in the duplicated cases.